The dialog shown when restoring saved creator state fails is named LoadingDialog. It actually reports a restore error and is dismissed by its OK card, not by the owner when loading ends. Rename it so its name and comment match its purpose, which keeps callers and tests honest.

Right now CreatorActivity subscribes to the restored state. On error it shows LoadingDialog(this). That class inflates R.layout.dialog_error_restore_state and sets itself as binding variable 9. Its comment claims the owner must dismiss it when loading ends. In fact DismissDialogBinding2 holds the dialog and dismisses it from the card click. So both the name and the comment mislead anyone reading the error path. I'll rename the class to RestoreErrorDialog and reword the comment to say the OK card dismisses it. I'll keep the layout, setCancelable(false) and the variable id as they are, so behaviour doesn't change.

A rename means every typed reference has to follow. That covers the import and the error handler in CreatorActivity, the viewState field type in PanelBinding2, and the cast and setter type in DismissDialogBinding2. Other uses of the old name probably exist, and I still need to search the project for them. EditorCanvasTest should settle on the latest dialog being a RestoreErrorDialog, then assert that it is showing and that the canvas has no stickers.